SetPasswordActivity still imports its networking, encryption and toast helpers from the old common.core.base packages and calls ToastUtils.showShort. The base library now lives under com.welvenor.baselib, and the screen must compile against it. The mismatched-password warning should keep appearing, using the library's current toast call.

This screen pulls ApiClient, BaseObserver and RxSchedulers from common.core.base.data.network. It pulls EncryptUtils and ToastUtils from common.core.base.utils. Its parent, BaseGetCodeActivity, is moving within com.welvenor.baselib to data.api, and sibling screens like ChangePasswordActivity are moving to com.welvenor.baselib at the same time. The network classes go under data.api. EncryptUtils goes under utils, and ToastUtils goes under util. Those two package names differ by one letter, so I need to copy each one exactly. ToastUtils in util exposes show rather than showShort, so the "两次密码不一致，请确认后再试" toast switches to ToastUtils.show. The password-match check, doResetPassword and the tv_get_code branch stay as they are. The code is still requested with the "reset" type, using the number typed into et_mobile.

I'm keeping this a plain import and call-site move instead of adding a compatibility alias. Every other caller in the project is being moved onto the same packages, so a shim would just leave two names around. I still need to check the rest of the file. ApiClient.createApi and the RxSchedulers composers are being renamed elsewhere, to create and applySchedulers, so any uses here probably need the same change. A compile of the module is the real test. A manual check should confirm the mismatch toast still shows when the two password fields differ.